On a fresh home screen, the launcher's own settings shortcut sits in the top-left cell of the first workspace page, but nothing checks that tapping it actually opens the launcher's settings screen. A regression in the default layout or in shortcut handling could go unnoticed. The wanted outcome is coverage that confirms tapping that shortcut opens the settings activity.

Only a test needs writing here. I expect no other code to change, so I'm relying on the existing behaviour being right. The existing tests already start the launcher past the first-run guide and then inspect the intent of the next started activity. The maps test, for example, compares its component directly. I'll follow that pattern. I get the launcher from startHomeThroughGuide, take the first child of the workspace as a CellLayout, and tap the child at cell 0,0. I'm assuming the default layout puts the settings shortcut there; I should confirm that against the default workspace definition.

I won't assert on the intent's component directly. The shortcut may be stored as an action or a launcher-specific intent rather than an explicit component, so I resolve the started intent through the package manager. Then I assert that the resolved activityInfo.name equals SettingsActivity's class name. That ties the test to where the tap actually leads and not to how the intent is built. If nothing resolves, resolveActivity returns null and the test fails loudly, which is acceptable.